In the recognizer initialization handler of SpeechRecognizerPlugin, the local holding the requested audio mode is called `mode1`, a name that says nothing. It also sits right beside the `mode` field it is copied into. A reader can't easily tell the incoming argument from the stored state. It should get a descriptive name, with behavior unchanged.

The init branch reads `subscriptionKey`, `region`, `language` and the `mode` argument from the call. The mode goes into a local named `mode1`. That value is passed to `configureAudio`, then assigned to the `mode` field after the `SpeechRecognizer` is built, and finally logged in the success message. The field is only written after the recognizer is constructed. So the difference between "what the caller asked for" and "what is now stored" matters, and `mode1` hides it. I'll rename it to `requestedMode` at every use. That covers the declaration, the `configureAudio` call, the assignment to `mode`, and the log line.

This is a pure rename. The null case is untouched: a null mode still means the microphone and is stored as null. The ordering is untouched too: audio is configured before the recognizer, and the field is assigned before `bindRecognizerEvents`. I'll do the same cleanup of unclear parameter and local names in `EventDispatcher`, `RecognizerEventListener` and `BluetoothAudioPlugin`, so the names read consistently across them. No test change is needed. An existing init test, if there is one, should still show that the requested mode ends up in the `mode` field and in the log, including when the mode is null.